The dynamic detail screen no longer builds against the current libraries. The recycler click-listener interface and the startContextActivity helper now live under new packages, and the screen still imports them from the old locations. The refresh-layout calls use short, unreadable method names, and the video preloading call uses a name that no longer matches the media utility. The screen should compile again and behave as before: pull-to-refresh and load-more finish correctly, the no-more-data state shows on the last page, and videos in each loaded page are cached ahead of playback.

Right now DynamicDetailActivity imports ItemClickListener from com.recycler.base.listener and startContextActivity from com.app.activity.base. The other screens I'm touching (SearchResultDynamicFragment, GroupMemberFragment, SearchResultUserFragment, HomeMallFragment) are all moving to recycler.listener.ItemClickListener, and SearchResultDynamicFragment and HomeMallFragment to app.activity.base.startContextActivity, so this activity has to follow. In the load callback it calls q(), l() and p() on the SmartRefreshLayout. Judging by how the other screens are being rewritten, those map to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll use those readable names so the intent is obvious and the code matches the rest of the project. saveVideos calls MediaUtils.preloadVideo, and I'll switch it to MediaUtils.cacheVideo with the same arguments: the fragment manager, this activity, and the video id.

The listener type changes as well. The class implements ItemClickListener<Parcelable>, and I'm changing it to ItemClickListener<Parcelable?>. The new interface probably hands the clicked item over as nullable, or at least the adapter's item type is nullable, so the type argument needs to allow null. I need to check that the onItemClick override in this class still compiles against the nullable type. Any code inside it that dereferences the item without a null check will need adjusting. Other screens use ItemClickListener<Any>, but here I'm keeping Parcelable and only allowing null, because the activity's handling is likely built around that type.

Behaviour should stay the same. onSuccess still finishes both refresh and load-more before the null check, then adds the items and caches the video ids. It marks no-more-data only when hasMore is false. onFinish still finishes refresh and load-more again. The double finish is harmless on SmartRefreshLayout. One edge case is a null response: we return after finishing the animations, so the no-more-data call is skipped, same as before.

Other files I still need to check are the adapter that calls this listener and MediaUtils itself, to confirm cacheVideo exists with this signature. Testing is mostly compile-level. Beyond that, a manual or instrumented check should confirm three things: pull-to-refresh stops spinning after a response, the footer shows "no more data" when hasMore is false, and item clicks still reach the activity.